The main game class is called `Baotraingang`, a name that says nothing about its role. Every screen and table reads the virtual screen size and other shared fields through it. The class should carry a clear name so layout code reads plainly and new contributors can find the game's entry point.

In `SUoclathuong`, the centered `txt_chonbai` label takes its width from `Baotraingang._WIDTH_v` and its vertical position from `Baotraingang._HEIGHT_v / 2 - 120`. The class is also imported as `onjo.Baotraingang`. This is one of many call sites that reach the game class for virtual-resolution constants. Others include `Selangui` (logo, progress bar, `progressDowload`), `LoginMenuScreen` (`delta` and layout), `Lucnay` (card animation) and `Toast`. The class is now renamed to `MainGame`, so the old import and references will no longer compile.

I'm doing a straight rename, not adding an alias or a wrapper. Keeping two names for the same class would only spread the confusion further. Here that means changing the import to `onjo.MainGame` and pointing both constant reads at it. The values and arithmetic stay exactly the same. Every other file that references the old name has to change at the same time. A successful full build is the real check that nothing was missed, and the screen layouts should look unchanged afterwards.